A large helper class named FcmExecutors sits in the com.google.firebase.messaging package, even though it holds app code: building connection providers, opening location screens and handling push subscriptions. Its methods have opaque names such as E, z, z2, k2 and y2. It should live in the app's own messaging namespace, with descriptive method names, so callers are readable.

MyTripsSelectListener imports FcmExecutors from com.google.firebase.messaging and calls FcmExecutors.E(navigator.getContext(), null) to get the provider for the ConnectionDetailsScreen builder. The name says nothing about what the method does, and the package wrongly suggests the class belongs to a Firebase library. Other callers use the same class: PushRouteLoader, PlannedConnectionClickListener, NewsActions, SyncClickListener, MapCheckResultCallback and LocationScreenListener. I'm moving the class into de.talnolor.messaging and renaming its methods by what they do, for example E becomes createProvider.

This is only a move and a rename. Behaviour stays the same: the same arguments, including the null request, go to the same logic. So every caller needs its import and call sites updated together, or the build breaks. The comment in SyncClickListener still mentions k2 and probably needs a look. No behaviour test is needed. Compiling all callers pins it down, and the details screen should still get a provider built from the navigator's context with showDetails set.